The capture review screen ignores how the device is held, so the check button and the reviewed image stay upright for landscape only, and the toast uses the wrong layout in portrait. It also keeps running when the app enters multi-window mode, which it cannot support. The review should turn with the device, like the viewfinder, and should hand over to the multi-window placeholder when split-screen starts.

The viewfinder is getting the same treatment. Its controls and any open dialog rotate with the device. On a switch into multi-window mode it starts MultiWindowActivity and finishes. AutoReviewActivity should match this so the app behaves the same on every screen. For rotation I want the review to react to Host.turnDevice. When the device is held upright, image_button_check and image_view_auto_review should sit at 270 degrees and the toast should come from rotatable_toast_container_portrait. When the device is turned back, both views return to 0 and the toast should come from rotatable_toast_container_landscape. The activity probably should reuse whatever orientation listening and rotatable views the viewfinder uses, not invent its own.

For multi-window, onMultiWindowModeChanged(true) in AutoReviewActivity should start MultiWindowActivity and finish itself. The tests should pin exact rotation values in both directions, including the return to 0. They should also check which toast container is shown, because a stale portrait container would otherwise go unnoticed. The handover test should check the name of the started component and that the review is finishing. Leaving multi-window mode is covered by the placeholder, which the viewfinder test already exercises.